Three behaviours of the main screen tabs have no test coverage, so a regression in any of them would go unnoticed. On the Buy tab, pull-to-refresh must still work after a refresh finishes while a finger is resting on the list. On Discover, a category whose first page failed to load must load when the user selects it again. On the Appraise tab, a counter that arrives with a prefix and suffix but no number must not stop the tab from showing. These cases come from slow networks, flaky replies and partial data, and users do hit them.

The tests in MainTabsTest open MainActivity on one tab through mainOn, feed it canned replies from the backend stub, and check visible text with shown. That works well for static content. But all three cases here depend on timing, a failed reply, or a missing field, and none of them is covered yet. I only want to add tests to this class. Any production fixes that might turn out to be needed are separate work.

The Buy case is the hardest. The pull-to-refresh container is a PtrFrameLayout found by R.id.df. The order of events I need is this: the user pulls and releases, a refresh starts, the header closes, a finger lands on the list, and the reply arrives only after that. Then the refresh ends while the finger is still down. The frame's touch state may be left stale at that point, so that once the finger lifts, the next pull does nothing. To show this I need real touch events. I'll add a small touch helper that dispatches MotionEvent.obtain at the horizontal centre of the view. A pull helper then sends down at 50, moves to 100 and then 800, and lifts at 800, which is far enough to pass any sensible refresh threshold.

The delay is the tricky part. I could add a delay option to the stub, but that means editing another file, and I want this to stay in the test. The stub keeps its incoming requests in a private field named received. It probably synchronizes on that object when it answers. If the test holds that monitor through reflection, the reply is blocked while the test pulls, asserts isRefreshing, puts a finger down, and calls later(1000) so the header has time to close. After the block exits, waitFor for the refresh to end, lift the finger, pull again, and assert that a refresh starts. I still need to check the stub's locking to confirm this really holds back the reply and doesn't deadlock. If it doesn't work that way, the test would pass without actually producing the slow reply.

For Discover, the stub replies to listCategory with two categories and errors the first listDiscoveryThemeInfo call with code 5 and message "busy". I'll wait until that request has been recorded and idle the main looper so the failure has been handled. Then I queue a good reply and move the ViewPager (R.id.k0) to the second category, where "Court look" should appear. Next I queue "Street look" and move back to the first page. That text should appear, and the most recent request should carry categoryId 5. This proves the failed category asks again instead of treating itself as already loaded. Visiting the other category first matters here. Without it, the return to page 0 wouldn't be a real reselection.

For Appraise, getIdentifyTabInfo returns identifyNumInfo with only a prefix and suffix, plus one identifyEntry. The test checks that the prefix "Checked" and the entry description "by experts" are both shown. That means a missing number must not blank the counter or crash the rest of the tab.

I need to add imports for MotionEvent and PtrFrameLayout. The existing tests stay as they are. The assertions use only visible text, isRefreshing, and request fields, so none of these tests depends on the private details of how the tabs are implemented.